When a web page opened in the in-app browser has a file input, tapping it opens the system file chooser. After a file is picked, or the chooser is dismissed, the page never hears back. The upload stays stuck, and the page cannot take another selection. The chosen file, or an empty result on cancel, should reach the page so that uploads from web pages work.

Today the `chooseFile(ValueCallback<Uri> uploadMsg, Intent i)` hook in `WebActivity` launches `Intent.createChooser(i, "File Chooser")` with request code 2. It then drops `uploadMsg`. Nothing in the activity handles that result, so the callback is never invoked. WebView expects every chooser callback to be answered exactly once, and a missed call leaves the input dead. The comment already says request code 2 identifies the chooser result, but nothing acts on it. I'll keep the callback in a `mUploadMessage` field and override `onActivityResult`. For request code 2, I'll pass `data.getData()` only when `resultCode == RESULT_OK` and `data` is non-null, and pass null otherwise, so a cancel still releases the page. Then I clear the field so a stale callback isn't fired twice. I'm routing it through the existing request code rather than adding a new mechanism, and calling `super` first so other results still flow normally.

I'm also dropping `setAppCacheEnabled(true)`. The cache mode is already `LOAD_NO_CACHE`, and that setter is probably unavailable on newer SDKs, which likely matters for the test build. A Robolectric test should open a page, trigger the chrome client's `onShowFileChooser`, and check that the chooser starts with code 2. It should then feed back an OK result with a URI and assert that the page's callback receives that file.